The wallet screen fragment, like several other screens, imports classes under aliases that hide what they really are. The view helper utility is known only by an opaque short name, so calls that toggle the empty view or wire the retry button are hard to read. The fragment's base class is imported under a name that looks like the superclass Hilt would itself generate. Readers should see the real class names everywhere in this fragment, with no change to what the screen does. This makes the code easier to search, review and maintain.

Right now the fragment imports `app.ktx.ViewHelpers` under the alias `g2_2` and calls `g2_2.v(...)` and `g2_2.r(...)` throughout. `v` sets the visibility of `emptyView` from whether `statementsAdapter` or `servicesAdapter` has no items, and it hides `statementsLoader`. `r` attaches the click handler on the error layout's action button that calls `redirectViewAll()`. The alias tells a reader nothing, and a text search for `ViewHelpers` misses every call site in the file. The base class `HiltComvivaMyWalletBaseFragment` comes in as `Hilt_ComvivaMyWalletFragment`. That matters more than it looks. With `@AndroidEntryPoint`, Hilt's convention is a generated `Hilt_<ClassName>` superclass, so a reader will probably assume the fragment extends the generated class when it really extends a hand-written generic base that takes `WalletViewModel` and `MyWalletBinding`.

The fix is to drop both aliases, import the classes under their own names, and use those names at every call site: the superclass declaration and each `ViewHelpers.v` and `ViewHelpers.r` call. There are other options. I could rename the alias to something readable, or add Kotlin extension functions on `View` so the calls read as `emptyView.v(...)`. A readable alias still leaves the search problem and a second name for one class. Extensions would change call shapes across many files and add new API. Plain imports are the smallest change and keep behaviour identical, because an import alias is only a compile-time name.

Before I change it, I need to check that no other `ViewHelpers` or `HiltComvivaMyWalletBaseFragment` is already imported or declared in this file. An unaliased import would then become ambiguous. The same goes for anything in the `com.jalvitec.comviva.ui.main.myWallet` package that could shadow the name. Other oddities in the fragment stay as they are, such as the raw integer passed to `getString` for `statementsTitle` and the `binding!!` accesses. They are outside this cleanup, and mixing them in would make the rename harder to review.

The same aliasing appears in other screens and helpers: the Ixtera home fragment and its observer, the saved-searches observer, the checkable selector bottom sheet, and a file that aliases navigation directions and dialog classes. I want to clean those up together so the codebase lands on a single convention. In each one I will also check that the real name does not collide with a local declaration. The home fragment's binding alias, for example, named a class from a different product. This file's part is limited to the two imports and their uses.

Since nothing should change at runtime, the main check is that the module compiles and Hilt processing still accepts the fragment with its real base class. A behavioural test can still be worth having. After an error or server error, `emptyView` should be visible only when `statementsAdapter` has no items. After services load, its visibility should follow `servicesAdapter`. Once statements arrive, `statementsLoader` should be hidden. Tapping the error layout's action button should still call `redirectViewAll()`.